When a profile operation fails with a retryable error, such as a connection error (10014) or, before API 30, a detailed code like 83896094, the result receiver should not report a final code right away. Instead it should hand off to the retry path exactly once, and this needs tests so that a duplicated or missing retry cannot go unnoticed.

The existing tests in EuiccResultReceiverTest check how `map` turns detailed codes into result codes before API 30. Nothing checks what `handleResultCode` does when the outcome calls for a retry. Because the retry runs as deferred work, an immediate callback, a second dispatch, or no dispatch at all would all pass today. I want a small helper that clears `codes` and calls `receiver.handleResultCode(result, 2)`. It should then assert that nothing was recorded synchronously, run pending work with `Launcher.settle(false)`, and assert that `codes` holds exactly a single 10000. Checking the whole list, not just that it contains 10000, is what pins down "once".

I use the helper in two places. The first is the existing sdk 28 test, with detailed code 83896094 and no error code, which covers the path where the detailed code decides. The second is a new test with both the detailed code and the error code set to 10014, which covers the connection-error path under the default SDK. Both tests now declare `throws Exception`, because settling can throw. I read 10000 as the code the retry task reports, but I should confirm that in the receiver.